The live-view screen misbehaves when the camera is slow or answers incompletely. On resume, and when an SD card is inserted, the UI thread blocks until device calls return, so the screen freezes. A missing disk-space reply, a missing status reply, or a live-view map without a photo link crashes the activity. After leaving the screen, the wake lock stays held and the blink timer keeps running. The loading indicator also stays up after the stream starts. The screen should stay responsive, tolerate missing answers, and release what it holds when the user leaves.

On resume, the activity starts a thread t for the BRC call and then calls t.join() on the UI thread. The stated intent is only that the BRC call finishes before the heartbeat check. The SD-card-insert handler does the same thing: it starts a thread that runs checkDeviceStatus, joins it on the handler's thread, and only then posts the "SD card insert!!" toast. Both joins tie up the main thread for as long as the camera takes to reply, which is where the freezes come from. Inside the play runnable, mediaPlayer.play() is called, but the loading state is never cleared there. So the spinner probably stays up until something else happens to clear it.

The ordering that matters is between two background tasks. So I move t.join() into the heartbeat thread's run(), ahead of devHeartBeat(). That keeps the BRC-before-heartbeat guarantee without blocking the UI. For the SD card, I post the toast from the worker itself once checkDeviceStatus returns. That keeps "toast after the full refresh" and drops the join. I considered a latch or a callback, but join and runOnUiThread on the existing threads are enough. Since t is now used inside an anonymous class, it has to stay final or effectively final, and that still needs a check where it is declared. I also add setLoading(false) right after play() inside the runOnUiThread block.

Three device replies are used without any check. In the "1" case, qryDiskSpace can return null, and Double.parseDouble(null) throws with nothing to catch it. I treat a null reply as a failed status check and return false. The 8006 command reply goes straight into XmlHelper and then into obj.getValue(). A null command, a null parse result, or a null value all end in an exception, or in a switch on null, which also throws. I map every one of those to "2", which the existing comment already describes as leaving the tabs unchanged. In the live-view format refresh, MovieLiveViewLink is checked but PhotoLiveViewLink is dereferenced unconditionally. I guard the photo link separately, so a map that has only the movie link still updates movie_url.

For cleanup, onPause stops the player but leaves blinkTimer running, while the next resume starts a new timer. That leaks one timer thread per pause. I cancel the timer in onPause, checking for null because it may never have been created. In the teardown path, where mediaPlayer is stopped and set to null, I release the wake lock before setLoading(false). I still need to check that releaseWakeLock tolerates a lock that is missing or not held.

onSurfaceTextureDestroyed currently returns false. That tells the TextureView the app will release the SurfaceTexture, and probably nothing does. The VLC output is stopped with the player, so I return true and let the view release it.

A test should open live view and confirm that the latest wake lock is held and that exactly one more "Timer-" thread exists. Then it goes back to the main activity, lets things settle, and checks that the lock is no longer held and the timer thread count is back to where it started. Beyond that, I would like coverage for a null disk-space reply, a null 8006 reply, and a map with no photo link, all without a crash, plus the SD-insert toast still appearing. The VideoPlay fixes for prepareAsync and the null-player pause go in alongside this.